The profiling data block action shows its success and error dialogs straight from the background task that fetches the CSV and creates the data blocks. Swing components should only be touched on the event dispatch thread, and opening modal dialogs from a worker thread can leave the UI glitchy, unresponsive or painted wrong. Every message in this flow (the fetch error, the "created" confirmations, the missing project name/version error and the general error) should still appear with the same text and type, but be raised correctly on the UI thread.

Both blocks that end in `return null` look like the body of a background job, probably a SwingWorker's doInBackground. Inside them, every outcome that shows a message calls JOptionPane.showMessageDialog directly. That covers the catch that sets failedToFetchCSV, the success branch choosing between "Profiling data Block created!" and the count-based "Profiling data blocks for N created.", the "Please fill project name and project version" error, and the final catch that shows t.getMessage(). These dialogs are built and shown off the event dispatch thread, which Swing does not support.

My plan is to hand each showMessageDialog call to SwingUtilities.invokeLater as a lambda and leave the logic around it alone. failedToFetchCSV is still set synchronously, and the stack trace is still printed first. I prefer this to invokeAndWait, which would block the worker on a modal dialog and add checked exceptions to deal with. I also prefer it to moving the messages into done(), which would mean carrying the outcome and exception across threads and restructuring both tasks. One side effect is that the background method no longer waits for the user to close the dialog, so anything that runs after it may now happen while the message is still open. I need to check that nothing depends on that ordering.

Java rules also matter here. The catch parameter t is effectively final, so the lambdas can capture it. resultModel and createConsolidated are already used inside the inner class, so capturing them should be fine. The count message now reads getSelectedAttributeList().size() when the lambda runs rather than right away. That only matters if the list can change in between, which I should confirm. SwingUtilities also needs an import if the file doesn't already have one. A test should check that every dialog path runs on the event dispatch thread and keeps its message text and type.